The Connect dashboard falls short in three ways. Tapping a recommendation or an invitation does not open that person's public profile. Accepting an invitation does not show the result dialog. Opened offline, the dashboard shows no invitations even after an online visit. The rows should open the profile, accepting should show a dialog that can be dismissed, and offline visits should show the invitations cached on the last online visit.

The offline problem starts in onCreate. The line `new File(AppHelper.getConnectionsPath(...))` builds a File object and throws it away, so the connections directory is never created. Writing the cache for the next visit then probably fails without any sign, and an offline reopen finds nothing. I make sure the directory exists with mkdirs on a cacheDir for that path. I still need to check that cacheDir is set to the connections path before this point. mkdirs does no harm when the directory already exists.

The click and dialog problems come from the adapters. ConnectionAdapter and InvitationAdapter both get getApplicationContext(). Starting PublicProfile from an application context without a new-task flag does not work, and a dialog needs a window token that only an activity has. Adding FLAG_ACTIVITY_NEW_TASK inside the adapters would fix the intents but still leave the dialogs broken. So I pass ConnectionNewFragment.this instead.

In the same spirit, ProfileAdapter's Members intent should carry the extras that Members reads, taken from stored preferences.

The test should click the first recommendation row and the first invitation row and expect PublicProfile to start each time. It should accept an invitation, see the dialog, and close it with its button. It should also reopen the dashboard with no active network and expect the cached invitation "Karthik Iyer" to appear.